In the chat WebSocket handler, the method that sends the Python result (or the "服务器繁忙，请稍后再试" error) back to the client is named as if it broadcasts to everyone, though it only writes to the session that sent the message. A local holding the installed rule directory path is named only `url1`. Both names should say what they mean so readers stop misreading the handler.

Today the text-message handler writes the rule text to a file, builds a path string called `url1` under C:\SolroNor8.1\webapps\EFRS\WEB-INF\classes\rule and only prints it URL-encoded. It then runs the Python script with a ProcessBuilder, gathers the output into `sb` and passes it to `broadcast(session, ...)`. On an exception it passes the busy message to the same method. That method takes one `WebSocketSession`, hands the work to an 8-thread executor and synchronizes on that one session. So it is a reply to the sender, not a fan-out. The name `broadcast` suggests otherwise and invites someone to "fix" it by looping over all sessions. I am renaming it to `reply`, which matches what it does. I am not adding a real broadcast, because nothing needs one.

I am renaming `url1` to `installedRuleDir`, because the value is a filesystem directory, not a URL. It is still used only in the println, so its value and how it is used stay the same. Both calls to the method, the success path and the catch block, must change along with the declaration. The method is public, so other callers may exist elsewhere in the project, and I still need to search for them. Behaviour should not change at all: a test should check that only the sending session gets the Python output, and that it gets the busy message when the process fails.